The search result screen uses the list adapter library through short, unclear names: an adapter type called a_2 and item methods called w and d. This makes the item-click and paging code hard to read and follow. It should use the library's ordinary, readable API, matching the other screens being converted, with no change in behaviour.

Right now onItemClick takes an a_2 adapter and opens GoodsDetailActivity with saxAdapter.w(position).getGoodsId(). On load-more the result handler appends the next page with saxAdapter.d(...), while page 0 uses setNewData. I'm switching the parameter type to com.chad.library.adapter.base.BaseQuickAdapter and using getItem and addData, the names the library itself exposes. I'll keep reading the item from saxAdapter rather than from the adapter parameter. The comment says the parameter isn't used, and the typed field avoids casting a raw BaseQuickAdapter item. The method reference still has to fit the functional interface that setOnItemClickListener expects, so that wiring needs a check. Other unclear names in the file (b_2, e_2, f_2, refreshLayout.t and p) stay as they are for now.

The refresh path, the empty-view rule and page numbering should be untouched. A test should pin down three things: tapping an item opens the detail page with that row's goods id, a page-0 load replaces the list, and later pages are appended to it.